Store pages break when the store data lacks some fields. If the response for a store has no imId, the store home page crashes as soon as it loads. If the follower count is missing, the header reads "null人关注", both when the page first shows and after the user taps follow or unfollow. Stores without a chat id or a follower count should still open normally, and the follower label should read as zero.

When the store home fragment gets a successful response, it calls call?.getData(bean.data!!.imId!!) before it assigns data. A store whose response has no imId throws at that point. The exception comes before data is set, and mallCollect skips its events until data is set, so the page never becomes usable. The follower label is built from data.collectionNum.toString(), which gives "null人关注" when the count is absent. The follow toggle in mallCollect already leaves a null count untouched, but it then prints the same string, so the bad label comes back after every tap.

I'd like to keep the host callback exactly as it is for stores that have an imId. So I'll forward it only when it is present, with bean.data!!.imId?.let { call?.getData(it) }. I won't invent a placeholder id, because the host would then treat that fake value as a real chat target. For the count I won't change the stored value. I'll only change how it is displayed, with (data.collectionNum ?: 0). A null count still stays null in data, and the toggle arithmetic still skips it. That fits the existing "left as is" behaviour. I'll update that comment to say the label shows 0.

The goods and class store fragments use the same pattern, one with view!! and one with headerView, so they get the same two fixes. A test should load a store with no imId and no collectionNum. It should check that the page shows its content and that no getData call reaches the host. It should check that the label reads "0人关注" before and after a follow tap. It should also check that a store with a real imId still forwards it.